Database write failures in this helper class are swallowed. When an insert, batch insert or query fails, the code rolls back and closes the connection, but callers see a normal return and cannot tell that nothing was saved. Failures should reach the caller as SQLException, and the javadoc for executeInsertSql should say so.

Right now each catch block except the one in executeInsertSql closes the statement, calls connection.rollback(), closes the connection and then falls through. Every method already declares throws SQLException, so the catch blocks just aren't using it. In the method that returns rs, the caller probably receives a null or stale result set with no sign that anything went wrong. In executeInsertSql the catch takes a broader exception, prints the message, rolls back, and returns. The javadoc there even says the failure "is only printed, not rethrown." A short inner list makes get() fail, and that failure is printed in the same way. This comes from a missing rethrow, not from a missing check.

The smallest fix is to rethrow from each catch after the rollback. Where the caught type is already SQLException, a plain throw e is enough. In executeInsertSql the caught exception may not be one, so I wrap it in new SQLException(e) unless it already is one. That keeps the declared signature unchanged. The finally blocks still run after the rethrow, and two of them close things a second time. Any callers that counted on silent failure still need a look. Tests should check that a short row and a bad SQL statement each throw SQLException and that no rows are committed.